When I turn off the rest switch in the course video player and then open a course again, the switch comes back in the wrong position. The choice is not remembered, so I have to flip it on every course. The player should reopen with the switch exactly as I last left it. Separately, when a video fails to play, the player should recover rather than hang: it should hide the loading indicator, resume a rest that is on screen, and show the usual "视频播放错误" message. When a video file is missing, it should go straight to the next action.

In CourseVideoPlayActivity the rest switch's change listener writes PREF_SKIP_REST as !isChecked, then calls mPresenter.setSkipRest(!isChecked). The presenter gets the right value. The stored preference, though, is the inverse of the switch's own state. Wherever the activity reads that preference back to set restSwitchBtn, it probably treats it as the switch's checked state, so a switch left off reopens on. I still need to confirm how it is read at startup. Storing isChecked makes the saved value match what the user sees. I leave the setSkipRest argument alone because the presenter's meaning is already correct.

Two nearby paths get in the way of opening the player reliably. The playback callback's error(Throwable) is empty, so a failed video leaves restLoading or explainLoading spinning and a paused rest never resumes. I want it to clear the relevant loading view's animation and hide it. If it is rest and restLayout is showing, it should call mPresenter.resumeRest(). It should also make explainVideoPlay visible and show "视频播放错误". In the missing-file branch, the code shows the toast and calls playNextVideo() but then falls through and tries to play the absent path anyway. It needs to return there.

The test should open the player twice on the same stored preferences, turn restSwitchBtn off in the first, and assert the second comes back unchecked. I build a course of two identical actions with a 2000 ms middle segment and no intro, after login. I create the video file in the video cache so the missing-file branch is skipped. Robolectric's media player has no real source, so I set ShadowMediaPlayer to EMULATE invalid state, which reports an error instead of throwing; that drives the new error handling. I route the computation scheduler to a TestScheduler so no timers run on their own during setup.